The database helper is opened under different names from screen to screen, such as initialize, open and a separate Storage.init. The goals screen still uses its own spelling. Every screen should open the database through one common entry point, so the code stays consistent and builds against the unified helper.

The goals fragment calls AppDatabase.initialize with the application context in two places. The first is in the refresh path, just before it loads goals from goalRepository. The second is at the top of onCreateView. Elsewhere the project is being moved onto a single AppDatabase in app.data.db whose entry point is init. ActAddMovement and ActAddGoal already switch to AppDatabase.init, and ActReason moves from Storage.init to it. If this fragment keeps the old name, it probably stops compiling once the helper drops initialize.

So I only rename both calls to AppDatabase.init and keep the same argument and the same position in each method. I'm not adding an alias that keeps initialize, because one name is the point of this work. I still need to check this file's AppDatabase import and make sure it resolves to the unified class. A simple test is to open the goals screen and confirm the list loads with the database ready.